Several UI test classes for the app (ContactsTest, GroupTest, LotteryTest and others) each carry their own private copies of the same small helpers: checking whether an activity shows some text, following the next started activity, locating an EditText or a view of some type in the hierarchy, and opening a raw websocket for a second user. The copies drift apart in name and behaviour (shows vs has, edit vs find). These helpers should live once in the shared test base so every test reads the same way and new tests don't copy them again.

ContactsTest defines three private statics today. The first, shows(Activity, String), collects views via findViewsWithText on the decor view and reports whether any matched. The second, next(Activity, Class), takes the next started Intent from the Robolectric shadow, asserts its component class name, and builds and sets up that activity. The third, edit(View), walks the tree recursively for the first EditText. GroupTest has its own shows, its own next, and a generic find(View, Class). LotteryTest has hasExact, field(View, hint) and next. AppTestBase already offers has(Activity, String) and has(root(a), text), and those do the same job as shows. So the problem is duplication: the same logic spread across test files under different names.

I'm going to move the shared pieces into AppTestBase as protected statics. That means hasExact, a predicate-based find(View, Predicate<View>), find(View, Class<T>) built on top of it with type.cast, all(View, Class) to collect every match, field(View, hint) expressed through find, and a next that builds the started activity from its Intent. For the GroupTest websocket boilerplate there will be a small Peer helper. I'm using one predicate walker instead of several separate recursive helpers so that field and find can't disagree on traversal order. Both are pre-order and both include invisible views, which matches what the old edit and find did. I'm keeping hasExact's isShown check as it was, because LotteryTest relies on it ignoring hidden text.

In ContactsTest I'll delete shows, next and edit along with the Activity and Intent imports, and call the base class instead. shows(x, …) becomes has(x, …). edit(root) becomes find(root, EditText.class). That's the same result, since edit returned the first EditText in pre-order. For the has swap, I need to confirm that the base has(Activity, String) really uses the same findViewsWithText semantics as shows and doesn't add, say, a visibility filter. If it did, the waits on "未找到用户" or "已同意" could behave differently. I'll check root(a) and the has(View, String) overload before relying on them. The ArrayList, Robolectric and shadowOf imports may still be needed elsewhere in the file, so I'll only drop what actually goes unused.

GroupTest and LotteryTest get the same treatment. Their local shows, find, next, hasExact and field go away, along with the imports that become unused (View, ViewGroup, ArrayList, the okhttp websocket classes and others). groupChat gains throws Exception, which is probably because Peer's methods declare checked exceptions. There are one or two edge cases. The base next should keep the assertEquals on the component class name so a wrong navigation fails loudly instead of building the wrong activity. find(View, Class) returns null when nothing matches, as before, so callers' failure modes don't change.

There is no production behaviour change, so the check is simply that the existing tests still pass. searchAndSendFriendRequest and the new-friend agree/reject flow should still find the keyword field, wait for the same texts and toasts, and see exactly one first message from amy. The group and lottery tests should pass unchanged in meaning after switching to the inherited helpers.